Exiting a game can crash or misbehave. The game-stop path and the background release task both touch the shared static audio player at the same moment, so one can release or null it while the other still uses it. Audio teardown must be race-free.

Today the stop-game path checks `mAudioPlayUtil` for null, calls `setExitGame(true)` on it, and then calls `releaseAudioPlay()`. Meanwhile `WorkThreadReleaseTask` runs on a worker thread, releases the same static `mAudioPlayUtil`, and sets it to null. Neither side holds a lock. So the field can become null between the check and the call on the stop path, and two release paths can overlap. I'm fixing both places. In the stop path I read the field once into a local before the null check and the `setExitGame` call, so that call can't hit a null. I wrap `releaseAudioPlay()` and the release block in the worker task in `synchronized (GameSuperClass.class)`, so only one release runs at a time and the check-release-null sequence is atomic.

I lock on the class object because the field is static and the task is a static nested class, so there's no shared instance to lock on. A dedicated lock object would also work. What `releaseAudioPlay()` does inside still needs a look, because it must not block for long or wait on the worker thread while holding this monitor. Other places that read `mAudioPlayUtil` stay unguarded and probably deserve a review too. A test should run stop-game and the release task at the same time and check for no exception and a single release.